When the address check comes back with a confirmed address and no error, customer creation currently skips ahead to the login step with the address marked as not validated. That throws away a good result. A confirmed address should be applied and count as validated.

Right now the callback of addressCheckModel.checkAddress handles only two cases. If both address and e are null, it emits a CHECK_ADDRESS action so the user can pick from matchingAddresses. Every other case emits NAVIGATE_TO_CREATE_LOGIN with buildCustomerData(false). So when the check succeeds and returns an address, that address is dropped and the flow behaves as if validation had failed. The comment above the call says the same thing.

I'll add a branch for a non-null address with a null error that calls applyValidatedAddress(ValidatedAddress(address, true)). That should be the same path a user's confirmed pick takes, probably ending in navigation with the validated data. That is better than building a new NAVIGATE_TO_CREATE_LOGIN action by hand here. I still need to check that applyValidatedAddress does the navigation and runs fine from inside this callback. Errors still fall through to the unvalidated login path. That includes the case where an address arrives together with an error. I'll update the comment to match. Tests should pin down all three outcomes: proposals, a confirmed address applied as validated, and the error fallback.